TwoTextRowBinding exposes its two text views as roomRowLabel and roomRowValue. Other bindings in this package use the names labelText and valueText for the same kind of views. These fields should be renamed to labelText and valueText so callers see one consistent vocabulary across bindings.

Right now TwoTextRowBinding holds a LinearLayout rootView and two AppCompatTextView fields, roomRowLabel and roomRowValue. The constructor takes them in the order rootView, then label, then value. Elsewhere, ActionButtonBinding3's bind looks views up by R.id.labelText and R.id.valueText. So the "room row" prefix here looks out of step, and probably out of step with the layout ids too. I want the fields and the constructor parameters named labelText and valueText, with the parameter order unchanged.

Both text parameters share a type, as the Javadoc warns, so a swapped label and value compiles silently. Renaming in place and keeping the order avoids adding that risk. Every caller that reads roomRowLabel or roomRowValue, and any bind method in this class that matches ids, needs a look and an update. A test should inflate or bind the row and assert that labelText and valueText point at the label and value views, not at each other.